A car ad with a recorded video can be switched back to "no video", which brings up an alert. If the user then chooses to keep the video, the video add-on price must stay. Nothing checks this today, so a regression could silently drop the price.

In the automobile post flow, choosing package index 1 and then video option 1 on `Vimage` sets `post.videoid1` to the add-on price, which should be "150". After a clip is recorded, picking option 0 on `Vimage` raises an `AlertDialog`. The existing tests cover things like refusing a video of twelve seconds or more. None covers dismissing this alert in favour of keeping the video. The risk is that the spinner change resets `videoid1` before the user answers, or that the answer never restores it. I am adding a test only; the production code probably already behaves correctly, and the test locks that in.

The test reuses the `form`, `pick` and `record` helpers. It records 5000 ms, which is under the refusal limit. It captures the price before deselecting and clicks the alert's negative button, which the test name treats as "keep the video". It then idles the main looper so any posted work runs. It asserts two things: the captured price is "150", so a blank value cannot pass by accident, and `videoid1` still equals it. I check `videoid1` rather than some displayed total because it is the value set when the video option is picked.